The colour lambdas in TwoPartSpannableConfig rely on `service.contextOf()` and on assigning `style.textColor` as a property. Other span configs are moving to plain accessor calls. This class should follow the same convention, so span styling stays consistent and keeps compiling against the service and style API.

Right now each of the two `invoke` lambdas in TwoPartSpannableConfig gets a context with `service.contextOf()`. It then assigns `style.textColor = context.getSkinColor(...)` with a hard-coded resource id: 2131099729 in the first lambda and 2131099720 in the second. The sibling configs, HoldingSpannableConfig and PriceSpannableConfig, are being switched to explicit `setTextColor(...)` / `setTextSize(...)` calls on `SpannableTextStyleConfig`, and HoldingSpannableConfig also to `service.getContext2()`. This class has to match, or it depends on accessors the others no longer use. The name `getContext2` is unclear to me, but it is the accessor HoldingSpannableConfig calls, so I use it here too.

The change is mechanical. I keep the per-apply context lookup, which the comment describes, and the exact colour ids. I do not cache the context in the object. The only calls I touch are the context accessor and the colour setter. Any remaining `contextOf()` or `textColor =` uses elsewhere still need a look. A test should check that each part still gets its original skin colour.